When a playlist file cannot be parsed, or its mode is bad, the manager answers the load request with PLAYLIST_NOT_LOADED but gives the status as LOADING. A listener cannot tell a failed load from one still in progress. The status should be ERROR_LOADING. A cancelled expand should send exactly one ERROR broadcast with status CANCELLED_EXPANDING and leave that status stored. The Audio164009 manager is covered today. Every other playlist manager should be held to the same load-error and cancel behaviour, because screens rely on these broadcasts to decide what to show.

Today the Audio164009 test treats LOADING as the correct status when bad.json or badmode.json fails to load. It sends LOAD for each file, expects a single PLAYLIST_NOT_LOADED broadcast, and reads LOADING from the STATUS extra. That expectation probably mirrors what the manager does: it likely marks itself as loading before it parses and never moves to an error state when parsing or mode checks fail. A receiver that switches on status would then wait forever for a load that has already given up. I want ERROR_LOADING there instead, for both the unparsable file and the bad-mode file. The stale, future and missing cases keep STALE and NOT_FOUND.

On cancel, the current check only looks at the first broadcast name. A stray broadcast after the ERROR would slip through, such as a late PLAYLIST_EXPANDED or a status change. I'll compare the whole list against a single ERROR. I'll also read the stored status back through readStatus and require CANCELLED_EXPANDING, so the persisted state agrees with what was broadcast. The PLAYLIST_ID extra check stays as it is.

The bigger gap is the other managers. The loop in eachOtherManagerLoadsExpandsSavesAndReadsBackItsFile only exercises the happy path: load, expand, save and read back. If the fix lands in the Audio164009 manager alone, the others may keep reporting LOADING on failure, and nothing would catch it. So after each manager's round trip I'll load a bad.json written before the loop with content that is not JSON. The manager must answer PLAYLIST_NOT_LOADED with ERROR_LOADING. Then I'll build an intent service for an EXPAND, deliver a CANCEL through onStartCommand before the queued intent is handled, and run it. It must emit exactly one ERROR carrying CANCELLED_EXPANDING. Delivering CANCEL through onStartCommand ahead of handleIntent is the closest I can get to a user cancelling mid-queue without real threading. I destroy the controller afterwards so each iteration starts clean.

Each manager class probably needs its own look to make these pass. The load error path and the cancel path may be duplicated per manager rather than shared, and each needs to set ERROR_LOADING on failure and stop broadcasting once cancelled. The expand extras use the id from each row, so managers that share a playlist id are covered the same way. An assertion that fails should name the manager, so each one carries the id as its message.